On the onboarding landing screen, the browse menu and login buttons do not clear the system navigation bar on high-density phones. The extra bottom margin comes out several times too small, so the buttons sit partly under the bar. The background slideshow also keeps cycling after the user leaves the landing screen, for example by tapping the browse menu. It keeps swapping images and text on views that are gone, and it holds the destroyed activity in memory. The buttons should sit the full bar height above their usual margin, and the slideshow should stop when the screen is destroyed.

Right now `adjustBottomMargins` looks up the system `navigation_bar_height` dimension. `resources.getDimension` already returns pixels, but the code then runs that value through `DensityUtils.pxToDp` before storing it in `navBarHeight`. According to the class doc, that value is added to the bottom margins of the browse menu and the login buttons. Layout-param margins are in pixels, so I am adding a dp count to a pixel value. At xxhdpi, three pixels to a dp, the added margin is a third of what it should be. The fix is to keep the raw pixel value and stop converting it. That also makes the `DensityUtils` import unused here, and the class doc needs rewording so it no longer describes a conversion. The missing-resource path stays as it is: `NotFoundException` is caught and `navBarHeight` stays 0.

The slideshow uses `Scheduler.schedule(4000)`. It creates a `Handler` on the calling thread's looper and re-posts the runnable every delay, forever. Nothing holds on to that handler, so nothing can cancel it. The runnable captures `binding` and the activity, so after the user leaves it keeps updating dead views and keeps the activity reachable. I could move the rotation into a field runnable on the activity and remove that specific callback. The smaller change is to have `schedule` return the `Handler` it creates and store it in a nullable `backgroundSwitcher` field. Then `onDestroy` can call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears everything on that handler. That is fine because the handler is private to this one schedule call, so I am not cancelling anyone else's work.

I am cancelling in `onDestroy` rather than `onPause` or `onStop`. Otherwise the slideshow would stop whenever the screen is merely backgrounded, and nothing here restarts it on resume. The field is nullable because `onDestroy` might run before `setupBackgroundSwitcher`.

A Robolectric test should run under the xxhdpi qualifier and check two things. First, the browse menu's bottom margin should equal 16 dp in pixels plus the raw bar pixels; the 16 dp is what the layout probably sets. Second, after idling the main looper four seconds, the description should show `landing_desc_2`. Then the test clicks the browse menu, takes the activity through pause, stop and destroy, and idles eight more seconds. The text should still read `landing_desc_2`, which proves the rotation really stopped rather than just being unobserved.